Registering the server lifecycle and tick callbacks wraps each lambda in an explicit cast to its Fabric callback interface (ServerStarting, ServerStopping, StartTick). The casts add noise and tie the code to those nested type names. The registrations should read as plain lambdas and behave the same.

In registerServerEvents, every call to SERVER_STARTING, SERVER_STOPPING and START_SERVER_TICK passes a lambda cast to the event's nested functional interface. The register method already takes that interface type, so the compiler can infer the target without help. The cast does nothing except add clutter. It also breaks if those nested names move or change. I drop the cast and pass a bare lambda. The bodies stay exactly as they are: storing the server, logging, calling dataManager.saveAllData(), and the every-20-ticks check through server.method_3780(). That last name is unclear, but it is untouched here.

The same cast pattern shows up in EventManager and in the client initializer's END_CLIENT_TICK registration, so I fix those too for consistency. The change has no behavioral edge cases. The main thing to verify is that the project still compiles, which proves inference resolves each lambda to the right callback. A quick smoke test should confirm the start and stop log lines still appear and the periodic check still fires.